The receipts-related GraphQL adapters (PriceAdapter and its siblings) declare `throws IOException` on their read and write methods and import `java.io.IOException`. That forces callers to handle a checked exception the adapter contract apparently does not need. We want these adapters to stop declaring the checked exception so their signatures match the interface they implement and callers are not burdened with needless try/catch.

PriceAdapter implements b_2. It has the untyped `a` entry point, which casts to ReceiptsQuery.Price and delegates to `write`. It also has the reading method `b`. All three methods declare `throws IOException`, and the file imports it only for that purpose. The JsonReader and JsonWriter calls they make are probably unchecked from Java's point of view, since the API looks Kotlin-based. If so, the declaration adds nothing except a burden on anyone who calls `write` directly. If b_2's own `a` and `b` do not declare it, the overrides are also out of step with their interface. I still need to confirm that b_2 leaves the exception undeclared. If it does declare it, the overrides can still be narrower, so dropping the clause compiles either way.

I'm dropping the clause from `a`, `b` and `write` and removing the now-unused import. I'm not wrapping anything in try/catch, because that would invent handling for errors that are never thrown as checked exceptions. The bodies stay unchanged. The same edit applies to ReceiptItemAdapter, ReceiptsPageAdapter, ReturnableAdapter, PriceSummaryAdapter, ReceiptListAdapter and PageLimitInputAdapter, so the whole group stays consistent. Any caller that catches IOException only around these methods would become a compile error and needs a look. A round-trip test writing and reading a Price should show the behaviour is unchanged.